The screen for picking which custom fields count toward a total configures its data grid through flags whose names don't say what they control. Names like "folder history", "add icon", "move up" and "remove" hide that the grid is really deciding things like tree options, color scheme options, move buttons and default editability. The screen also reaches the shared tables through a singleton and a "totals" name even though the table holds the column definitions. I want this screen to use clear names that match the grid and the shared app state, with exactly the same behaviour as today.

Right now onCreate binds dataGrid to TableStore.instance.totalsTable and its totalsSorter, rebuilds the adapter index, and sets up folderRow in GridPrefsManager.columnDefs. It then sets a long run of DataGridView flags and only after that calls initDrawables. The flags carry names like allowFolderHistory, highlightAllRows, folderHistoryEnabled, autoSelectRow, showIconsOnTop, allowMoveUp, allowAddIcon, showHighlightOption, allowRemove and defaultTopLevelLabel. Read at face value, those names mislead. Nobody would guess that allowAddIcon governs the color schemes option, or that defaultTopLevelLabel is about the back key going up a level.

The grid's fields are getting names that describe what they actually gate, and the shared tables now live under AppState.TableStore, where the column definitions table is called columns. ActivityCustomFields already reads AppState.TableStore.columns, so this activity should use the same path and drop the instance singleton. I'll point dataTable at AppState.TableStore.columns and tableAdapter at its totalsSorter. I'll also fix the comment above rebuildIndex so it no longer talks about totalsTable.

This is a straight rename, and every value stays exactly as it is. allowTreeOptions, expandFromAnyColumn and expandOnlyByIcon stay false. useSharedColorScheme, allowIconsOption, allowMoveButtons, allowColorSchemesOption, editableByDefault and backKeyLevelUp stay true. allowHighlightOption stays false. The order matters and must not change: rebuildIndex still runs after the sorter is attached, and initDrawables still runs after every flag is set, as its comment requires. Flags that keep their names stay as they are, including showColumnHeaders, fieldIndexForTree, showBottomIcons, allowInsideMove and highlightSelectedRow.

The same renames have to land in every other activity that configures a DataGridView, or the build breaks. ActivitySelectSingleRow, ActivitySortPrefs and ActivityCustomFields are among them, and the rest of the project still needs a search for old names like showCellSeparators or allowSettingsIcon. A test should open this screen and check three things. The grid is bound to the columns table through totalsSorter with a fresh index. The bottom toolbar shows the settings and back icons, with delete and navigate hidden. Move and color scheme options are on, and highlight and tree options are off, just as before.